LogoProcessor keeps three name lookup tables, and one of them repeats information the other two already hold. This is redundant state in a small helper that is loaded once. The lookup by key should give the same entry names as today, with less to keep in sync.

Today loadNames walks the fields of R.drawable and fills three maps. idToName maps a resource id to its field name, keyToId maps keyOf(name) to the id, and keyToName maps keyOf(name) to the name. The only reader of keyToName is getEntryName, and each keyToName entry is just idToName.get(keyToId.get(key)). Keeping the third map means a second put and a second place where the two could drift apart. Resolving the key through keyToId and then idToName gives the same answer. Collisions on keyOf also behave the same, because both maps were written in the same loop iteration, so the last field wins in each.

One edge case needs care. If the key is unknown, keyToId.get returns null. Passing null to HashMap.get on idToName returns null rather than throwing, because HashMap allows a null key and none is ever stored. So getEntryName still returns null for a missing key. A test should check both cases: a known drawable's key gives back its field name, and an unknown key gives null.